The bottom navigation bar's highlighted style should follow whether the tab list is in normal or private mode. Today the bar listens for a separate navigation-style event. It should react to the tab-switch event that already carries the new private-mode flag, so the style tracks the private and normal lists.

In ObserverHandler, case 8 casts the bus value to NaviStyleEvent, reads `highlighted`, and on BottomNaviBar applies the rounded `rect_bg_color_corner_9dp` background to `navBackground` when it is true. The event now posted when tabs switch between the normal and private lists is TabSwitchEvent in app.analytics3, and its `privateMode` field is the new mode. That flag means the same thing as "highlighted", so I swap the import and the cast in case 8 and take `privateMode` as the highlighted value. The rest of the branch stays as it is. I could keep posting NaviStyleEvent alongside the tab switch, but that keeps two events in step for one piece of state.

The cast is unsafe. I still need to check that the observer registered with type 8 subscribes to TabSwitchEvent, and that any remaining place posting NaviStyleEvent is moved over, or this branch probably throws a ClassCastException. A test should post TabSwitchEvent(true) and then TabSwitchEvent(false) and confirm the bar background changes each time.